When a partial artifact update asks for several properties at once, say content and MIME type, only the first enabled one is copied onto the full artifact, and the rest are silently dropped. Every property the options select should be carried over, so that callers combining options get the update they asked for.

Right now `JAXButil.partialUpdate` checks the `ArtifactPropOptions` flags in an if/else-if chain: content, MIME type, reference, size, subject, title. The first flag that is true wins, and every later branch is skipped. The comment above the chain even states this, but nothing about a "partial update" suggests the options are meant to exclude each other. A caller asking for content plus MIME type gets only the content. The cause is just the chaining. Each flag maps to one independent setter (`setContent`, `setMimeType`, `setReference`, `setSize`, `setLabel` for subject, `setName` for title), so I can make each check a standalone `if` and delete the misleading comment. No ordering matters, because the setters touch different fields.

A test should enable two flags, content and MIME type, and check that both values arrive. It should also leave title disabled and check that the existing name stays untouched, so disabled flags still copy nothing. Callers that relied on first-wins behaviour probably deserve a look.